In ClassifyVideoActivity, the field that holds the column title passed in the "name" intent extra is called `type`. That name suggests a kind or enum, not a display title. Anyone reading the code can mistake what the "分类" checks compare against. Give the field a name that says it is the column's name. Nothing should change at runtime: the title text, the sub-column strip, and the load path stay as they are.

Today `type` is filled from `intent.getStringExtra("name")`. It is then used three times: as the text of the title TextView, in the check that shows the horizontal sub-column RecyclerView when it equals "分类", and in the later choice between `subCol()` and `checkNetworkLoad()`. Each use treats it as the column's display name, so `type` reads like a separate category code the activity never receives. Renaming it to `columnName` matches the extra key and what the value is. I could instead add a comment or rename the extra key, but the key is probably shared with whichever screen starts this activity. Renaming only the private field keeps the change inside this class.

The field is private, so only this activity refers to it, and all three uses need to switch together. The declaration stays `String?` with a default of "", so a missing extra still gives null and the "分类" comparisons still come out false. A test should pin that the value "分类" still shows the strip and calls `subCol()`, while any other title hides the strip and goes to `checkNetworkLoad()`.